The track-info flow in Audio20822 hands its metadata and error callbacks to classes named like Audio20822$16 and Audio20822$19. These names are unclear. The three helpers that clear pending state, reset the scroll position and drop the info dialog are static and take the screen as a parameter. The callbacks should have descriptive names and call the helpers directly on the activity, matching the sibling Audio screens.

Right now, when a stream's status page is queried, Audio20822 builds a MetadataCallbacks around an Audio20822$16 instance. When nothing is pending, it posts an Audio20822$19 to the handler. Those names say nothing about their roles. Three static helpers take an Audio20822 argument only to reach its fields and methods. hideLoadingDialog nulls infoTask and pendingTrack, updateTrackInfoViews zeroes trackInfoScrollY, and resetTrackInfoState removes DIALOG_SHOW_TRACK_INFO. I want plain instance methods with the same bodies and the same doc comments. I'll rename the callbacks to Audio20822ResultListener and Audio20822ErrorRunnable, in line with Audio20812, Audio20813 and Audio20823, which get the same treatment.

I could keep the static form and only rename the classes. But the helpers only touch this screen's own state, so making them instance methods fits them better, and callers can then write owner.hideLoadingDialog(). Every caller of the old static signatures has to move to the new form. That probably means the listener and runnable classes for this screen, which need creating or renaming. They should be checked for anything else still calling the $-named types. Behaviour must not change, so a test should pin down three things. After a result or an error, infoTask and pendingTrack are null. The scroll offset is 0. The track-info dialog is removed before it is shown again.